The trade list screens have no tests for two filter behaviours that users rely on. The first is ship lease filtering with open-ended ranges: the lowest monthly-rent bracket, the highest rent bracket, and the top tonnage bracket have only one bound. These should return exactly the matching listings. The tab should show a readable label such as "30000吨以上", and clearing the filter should bring all listings back. The second is the oil/chemical sale filter: tapping a selected goods chip should remove that condition, so the result stays unfiltered. Without tests, regressions in either behaviour go unnoticed.

The existing tests in this class cover plain listing, opening details and some filter paths. None of them covers a range bucket with a single bound or the removal of a chip. These are the cases where boundary handling is most likely to break. The lowest price choice has only an upper limit, and the top price and tonnage choices have only a lower limit. A missing bound can be sent as zero, or as an empty string that the server reads badly, or the client can build a malformed pair. That would show up as an empty list or an unfiltered one.

For ShipLeaseAct I want three leases at spread-out values: 2000 t at 5 万/month, 6000 t at 30, and 40000 t at 150. Then each one-sided bucket isolates exactly one row. I run the filter several times in a row, so I'm writing a small private helper, leaseFiltered. It opens the filter from the tab and launches ShiprentFilterAct, selects a radio button and a choice inside a given fragment pane, sends, answers the result back, and returns the rows. Each call re-enters the filter from scratch, which also checks that a previous filter doesn't leak into the next request in an unexpected way. After the tonnage filter I check the tv_filter label text. Then I click tv_clean and expect all three rows back. That pins down that clearing really drops every condition.

For the chip test on YouhuapinDealAct I post two sales, 0号柴油 and 甲醇, and pick 甲醇 in the GoodFilterFrag pane. I assert that the recycler of chosen chips shows it. Then I tap that chip and assert the chip list is empty. After sending, both sales must come back, newest first: 甲醇 with no price shown as 无, then the diesel row. If the chip removal only updated the view and not the underlying condition, the list would still be filtered to 甲醇 alone.

Nothing in production code needs to change for this. The helpers this test relies on (filter, launch, pane, pick, send, answer, rows) probably already exist in ListCase. I still need to check that pane accepts a fragment class and that filter(act, view) returns the started intent.